The camera launch in NewAlbumActivity passes the bare literal 1 as its request code, with a comment warning that it must match REQUEST_CODE_TAKE_PHOTO. This coupling is fragile: if the constant ever changes, photo results silently stop being handled. The request code should follow the constant automatically.

Right now the take-photo path builds openCameraIntent with EXTRA_OUTPUT set to photoUri and a size limit of 1024*100, then calls startActivityForResult with the literal 1. A comment explains that 1 has to stay equal to REQUEST_CODE_TAKE_PHOTO because onActivityResult matches the camera result against that constant. The correctness depends on someone reading the comment. If the constant is renumbered, or another request code takes the value 1, the camera result is probably dropped or sent to the wrong branch, and nothing fails at compile time.

The fix is to pass REQUEST_CODE_TAKE_PHOTO directly and delete the comment, since the code now says what the comment had to say. I'm not changing the constant's value or the handling in onActivityResult. I still need to check for other places that start the camera with a hard-coded number. A test should confirm that the camera launch uses the same request code that onActivityResult checks for.